The settings screen has no way to reach Google Calendar sync. Users who want their app data synced with Google Calendar can't find the option anywhere in settings. Add a Google Calendar sync entry to the settings list that opens the sync screen with the current user's details.

The settings list is built from a fixed-size `title` array. Each index maps to a list position, and the switch in `onItemClick` branches on that position to launch the matching activity, passing `TAG_UNAME` and `TAG_DEVID` as extras. The comment warns that inserting an entry in the middle shifts every case. So I'll append the new item at the end, as index 10, rather than group it near related entries like alarm. That means growing the array from 10 to 11, giving `title[10]` a new string resource for the label, and adding a `case 10` that starts the calendar sync activity with the same username and device id extras as the other screens.

The string resource and the activity class both have to exist and be declared in the manifest, which I still need to check. The `titleList` built from the array probably just copies every element, but I should confirm it doesn't stop at a hard-coded count. A test should tap the last row and check that the sync activity launches with both extras. It should also check that rows 0 through 9 still open their original screens.